The circle search results model stores the circle id as a long in both the history-list entry and the other result entry. Elsewhere the circle id is handled as an int. Callers have to cast or convert whenever they pass the id along. The model should expose circle ids with the same type the rest of the app uses.

Right now CircleHistoryListBean and the second nested bean in CirclesSearchNewItem each keep circleId as a long, and getCircleId returns a long. Their sibling field userId is already int, as is topicCount in CircleHistoryListBean. The mismatch probably comes from other code, such as navigation extras or adapter click handlers, expecting an int circle id. That forces narrowing casts at each call site, or picks the wrong overload. I'll make both the field and the getter int in both beans rather than widen every consumer to long. That keeps this model in line with userId and, I expect, with the rest of the codebase.

One thing to keep in mind: if the server ever sends an id larger than the int range, the JSON parser will fail or overflow. I accept that risk as long as ids elsewhere are already ints. Callers that currently cast getCircleId() from long, or store it in a long, need adjusting, and I'll search for those usages. A test should deserialize a sample search response and check that getCircleId returns the expected int for both bean types.